ListFieldAdapter, which reads and writes the object holding the single "list" field of InterviewDeclineReasons, still compiles only against the Apollo 3 runtime's adapter and JSON types. The other hand-written adapters in this package are being moved off that runtime onto the project's own adapter API. This one has to move with them, or it stops building and no longer fits the shared adapter interface. Its behaviour must not change: a nullable list of non-null CategoryRef entries, null when the key is missing, and written back under "list".

Today the adapter implements the Apollo 3 Adapter interface. It takes a JsonReader and builds its field adapter by nesting NullableAdapter, ListAdapter and ObjectAdapter over CategoryRefAdapter. fromJson loops while selectName(RESPONSE_NAMES) returns 0, so it stops at the first name that is not reported as index 0, and a repeated "list" key overwrites the earlier value. toJson writes the "list" name and then delegates to the same nested adapter. Nothing in this logic is wrong. The problem is that every type it touches comes from the runtime being dropped.

I'm switching the imports to the project's Adapter, CustomScalarAdapters, ObjectAdapter and JsonWriter, and changing the reader parameter to JsonReader2 so the override still matches the interface. For the wrappers I'm using Adapters.nullable and Adapters.list. I could construct wrapper classes directly, as the old code did, but the sibling adapters (QuestionsAdapter, MarketingBannersAdapter, ProfileCompletenessAdapter) already use the Adapters helpers, and matching them keeps the package uniform. One thing still needs a look: this file imports from app.graphql.api and app.graphql.json, while the siblings import from x5 and b6. I need to confirm that both paths resolve to the same interface, so that ObjectAdapter(CategoryRefAdapter, false) still type-checks.

The nesting shape has to stay exactly as it is. The outer list is nullable and its elements are not, unlike QuestionsAdapter, which also wraps its elements in nullable. The loop condition and RESPONSE_NAMES stay untouched. Tests should cover these cases: a round trip of a populated list, a missing key giving a null list, an explicit null, a duplicate "list" key keeping the last value, and a null element being rejected rather than accepted, since the element adapter is probably strict.